The scripted launcher that drives the app under Robolectric has no way to scroll. A script can click, type, pick rows, sign and so on, but it cannot move down a long form or list, the way a user's finger would. Content below the visible area, or anything that loads only when the user scrolls, stays out of reach of a script. A scroll command is wanted that takes a view ID and an optional repeat count, and it belongs in the documented command list.

Today, command dispatch handles "sign" by finding the view with achar and running assinar on it. That already gives me a way to feed a view a touch path, tracar, which takes an array of x/y points. A scroll is a finger drag upward inside the view, so I can reuse tracar instead of calling scrollTo or scrollBy on the view. Going through touch events exercises the widget's own scrolling code and any listeners that respond to drags, which programmatic scrolling would skip. I keep x at the centre of the view and drag y from 90% of the height through 60% and 30% down to 10%, so one gesture covers most of a screen and the content reads on.

The optional N comes from p[2] when present, and defaults to one. After each drag I call seguir(), as other commands do, so the UI settles before the next gesture. A view with zero height gives a degenerate drag, which is probably harmless. I also need to add "scroll ID [N]" to the class comment listing the commands. A check should confirm that a ScrollView's scroll position moves after one drag, moves further with N, and that the command accepts an ID the way achar resolves it.